The Riri field-separator control characters (FS, GS and, in places, RS) are written as bare literals such as 28, 29, 0x1C and '\u001d' throughout the codebase. This makes their meaning unclear and lets copies drift. Every encoder and parser should use one shared, named definition of these separators.

In RipNode, the guru-scope field is built by prefixing each entry in the string array with the string "\u001d". The sample-message builder writes "GR" followed by the bytes 28 and 29. Other classes do the same kind of thing. KeyValMap, CacheDb, SmContent, GuruSystemMessage and GuruMgr each spell the same separators as (byte)28, (byte)0x1D, '\u001e' and so on. A reader has to know the ASCII table to see that these are the same FS/GS/RS delimiters. Nothing ties the writers to the parsers.

I'm moving all of them onto a single RiriSep holder. It has byte forms (SEP1, SEP2) for ByteBuffer and parser calls, and char forms (CSEP2, CSEP3) for StringBuffer appends, so each call emits the same bytes, though the String appends in RipNode and GuruMgr become char appends. I considered a per-class private constant, as KeyValMap already has with _sepArray_1c1d, but that still leaves one copy per class. The output must not change, so a test should check that the guru-scope string and the sample bytes are byte-for-byte what they are today.